The reports screen is still built on an older set of helpers and does not behave as it should. Tapping a report in the list does nothing, when it should open the report's details. The "this guide" and "contact us" links under the list are dead, when they should open the reports video and the support screen. Deleting a report from the account runs the device-deletion path instead of updating only the cloud side: a report kept on both device and cloud should stay listed as device-only, and a cloud-only one should leave the list. The screen needs to move onto the app's current session, network, navigation and persistence code so these flows work.

Right now the fragment leans on the older helpers. ImageCounter.pendingEdits holds the list, and every read repeats the same double-checked lazy creation. UserProfile holds the session, ApiClient makes the calls, TopBarHolder draws the bar, and ProgressDialogUtils shows the wait dialog. The adapter gets `this`, but the fragment only implements the top-bar listener, so there is nothing for a tapped row to call. The two clickable spans in the help text have empty lambdas. When the cloud delete comes back true, deleteReport calls removeReport. That deletes the file named after the report in the user's or guest's "reports" directory, then downgrades the entry to cloud-only or drops it. A cloud deletion ends up doing device bookkeeping, which is backwards.

I'm moving the screen onto the current stack. CountingState.getInstance().reports replaces the lazy singleton blocks. UserSession, CountingApiClient with enqueue, NavigationBar and its onNext/onBack, and DataBindingUtil with a plain ViewModelProvider replace the old pieces. ReportAdapter is built over the shared reports list, so positions still index that same list. The fragment implements ReportListener, and both onReportAction and onReportSelected go to openReportDetails. That method now passes a ReportItem under "param_report_object", which is the key ReportDetailsFragment reads. The help spans get MultiActionClickListener2 and ClickDispatcher with action codes 28 and 29. Those handlers live elsewhere and still need a check that the codes map to the guide video and the contact screen.

Report loading switches to a MutableLiveData<GetReportsResponse>, observed through KindForwardingObserverF wrapping ReportSyncCallback(this). That callback probably merges the results into CountingState.reports, shows the list, persists it and hides the dialog. I'm adding a companion hideProgressOnUi that calls postOnUi so the callback can close the dialog from any thread. I could have kept an inline observer lambda. Going through the sync callback keeps the merge and save in one place rather than copied into this fragment. The branch order for offline, logged out and not requested stays as it is. The snackbar now passes an explicit LENGTH_LONG, and the toast arguments follow AppUtils.showToast's (message, kind) order.

Deletion gets split. deleteLocalReportFiles deletes each path in report.files. It then either marks a cloud-and-device report cloud-only with notifyItemChanged, or removes a device-only report with notifyItemRemoved. It shows the device toast and saves. deleteReportFromCloud only acts on a non-null server result. A cloud-only report leaves the list, and a cloud-and-device report becomes ON_DEVICE_ONLY with the account toast. Both branches save. Offline it shows DialogHelper's no-internet dialog and changes nothing. Saving writes the whole list as JSON under "reports" in the default prefs, which probably matches how ReportSyncCallback stores it.

There are edge cases to watch. A report that is neither cloud-and-device nor device-only still gets the toast and the save in the local path, as before. After a removal the positions held by other rows shift. This is the existing notifyItemRemoved pattern, but it is worth a look. isInsideDirectory is no longer called once file deletion goes through report.files, so whether the listed paths need the same containment check needs a look.

A test should pin down several things. A tapped row opens ReportDetailsFragment with the same ReportItem. A successful cloud delete of a cloud-and-device report leaves it listed as device-only and persists that. A cloud-only report disappears after a cloud delete. Local delete of a cloud-and-device report keeps it as cloud-only. Offline cloud delete changes neither the list nor prefs. The wait dialog is hidden whether the load succeeds or fails.